The product gallery carousel shows videos, and their ExoPlayer instances are never released. This applies both when a video page is swiped away and when the carousel dialog is closed. Players pile up, holding decoders and memory, and playback can keep running. Each video's player should be freed once its page or the dialog goes away.

Right now the carousel adapter's destroyItem only removes the page view from the ViewPager. A StyledPlayerView page keeps its player attached and unreleased. When CarouselDialogFragment's view is torn down, nobody touches the pages the pager still holds, probably the current one and its offscreen neighbours. Their players leak too. I'll fix both ends.

In destroyItem, when the object is a StyledPlayerView, I release its player and set it to null before removing the view. In the fragment I override onDestroyView. Before calling super, I find imageViewPager and walk its children, releasing the player of any StyledPlayerView child. Image pages are skipped by the safe cast, and a null player is fine. I could release in onPause instead, but that would break resume. Tests should check that paging away from a video, and dismissing the dialog on a video page, both leave the player released.